The settings-page items for the wallpaper modes take their update callback in different forms. Some use a `functions.Callback`, and at least one uses an unclearly named `b_2` interface. Callers that pass plain Kotlin lambdas therefore need adapting, and the items don't agree with each other. The liquid image item, along with its sibling mode items, should accept, store and expose the standard Kotlin single-argument function type for its config-change callback. Then any Kotlin lambda can be passed directly and every mode item shares one consistent signature.

Today LiquidImageItem keeps its config updater in a private final field typed Callback<WallConfigChange, Unit>. Its constructor takes Callback<? super WallConfigChange, Unit> and casts the wildcard away, and the comment there explains that the cast only narrows the declared wildcard. A static accessor, getUpdateConfig, returns the field with the same Callback type. The sibling items follow the same pattern with different types. BackgroundModeItem, LiquidModeItem and BatteryModeItem use Callback, while ColoredWallsItem uses an unclearly named b_2 from r4. The callers that build these items probably hand over Kotlin lambdas, and that is the reason for the mismatch.

My fix is to switch this file to kotlin.jvm.functions.Function1 in the import, the field, the constructor parameter, the cast and the accessor's return type. I keep the existing shape: the contravariant wildcard in the parameter, the narrowing cast with its comment, and the checkNotNullParameter calls. I could instead wrap a Function1 inside a Callback adapter at each call site. That would keep two function abstractions alive and add allocation for no gain. Replacing the type outright matches what a Kotlin caller already produces.

This can't be done in isolation. getUpdateConfig is public and static, so whatever calls it, probably the view-binding code for this item, has to expect Function1 and invoke it through invoke. Those call sites still need a look. The other mode items change at the same time so the factory that builds them sees one type. A test should construct LiquidImageItem with a lambda over a supertype of WallConfigChange. It should then check that getUpdateConfig returns the same instance and that invoking it delivers the WallConfigChange unchanged.